Many of the Robolectric tests that talk to the local backend replacement each carry the same setup and teardown. Each test starts a BackendServer on a free port, points LocalBackend at it through a system property, and then clears the property and stops the server afterwards. This copy-paste makes new tests tedious to write and easy to get wrong. Backend-backed tests should get this lifecycle from one shared place.

Right now TrafficInformationRepositoryTest keeps a lateinit BackendServer. Its @Before starts the server on port 0, writes the chosen port into the LocalBackend.PORT_PROPERTY system property, and then sets up Koin with the context. Its @After stops Koin, clears the property and stops the server. HeadlineViewModelTest, ElroRiaAndroidViewModelTest and AppReachesBackendTest repeat the same server start, property, clear and stop sequence almost word for word. I'd rather pull this into a small base class in the app test package, WithBackend, than into a JUnit rule. Subclassing lets each test keep its own @Before and @After for the rest of its setup, and it removes the server field from every file.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server and the port property are in place before this test builds its Koin module and its HttpClient, and Koin is stopped before the server goes down. That is the same order as today. The property must still be cleared on teardown so later tests in the same JVM don't pick up a stale port. Tests whose only setup was the server lose their @Before and @After entirely. HeadlineViewModelTest keeps its @Before just for the locale. To check the refactor, the existing assertions should pass unchanged in these tests.